The TV player's eco-mode settings screen still sits on a set of in-house settings base classes with unclear names, while the highlight-accessibility settings screen is moving to the standard androidx leanback settings framework. The eco-mode screen should run on that same framework, so that both TV settings panels behave alike and the in-house classes can stop being relied on. Users should notice no difference: the panel opens the same eco-mode layout, its switch works as before, and nested preference fragments still do not open from it.

Today TvFtvPlayerEcoModeFragment extends SettingsHostFragment, and its InnerFragment extends TvPreferenceFragment. The host declines nested preference fragments by returning false from onPreferenceStartFragment. In onPreferenceStartScreen it opens a fresh inner fragment with the same arguments. The inner fragment's onCreateView calls super so the preference setup still runs, then drops that view and returns the eco-mode layout. Both callbacks take a BasePreferenceFragment. The highlight-accessibility fragment is switching its host to LeanbackSettingsFragmentCompat and its inner fragment to LeanbackPreferenceFragmentCompat, and this screen should follow the same pattern.

The smallest move is to change the superclasses to the leanback ones and retype the callback parameters to PreferenceFragmentCompat, which is what LeanbackSettingsFragmentCompat passes. I don't want to keep a thin wrapper around the old names, because that would only keep the in-house layer alive. The onCreateView override must become non-nullable View, since the androidx parent declares a non-null return. That is fine because we always return the inflated eco-mode layout. The super call has to stay so the preference machinery is still initialised.

Whatever other hooks this fragment overrides, such as the initial-screen callback or the listener wiring in the inner fragment, need a check against the leanback signatures. They probably use the leanback startPreferenceFragment. The imports of the old classes go away. A test should pin down three things. Opening the eco-mode panel shows the custom layout rather than the default preference list. Toggling the switch still updates the preference through UserPrefsUtils. Starting a nested fragment preference is still declined.